Venom projectiles from the naga area effect pass straight through a living entity when the projectile's sweep starts inside that entity's hitbox, for example when a target stands right on top of the spawn point or steps into the projectile between ticks. Such targets should be hit at the start point instead of being ignored, so close-range shots land reliably.

firstContact gathers the valid living entities in the swept search box, grows each bounding box by the projectile radius, and clips the segment from `from` to `to` against it with m_82371_. It keeps the contact with the smallest distance along `direction`. The trouble is that this clip returns nothing when the start point already lies inside the grown box. So an entity overlapping the projectile at the start of the step is dropped, even though it is the closest possible hit. I check the grown box with m_82390_(from) first. If it holds the start point, the contact position is `from` itself. Otherwise I clip as before. The Optional import is there so both branches give the same shape.

I don't try another approach, such as pulling `from` back a little. That would change the geometry for every target and could pick up entities behind the projectile. A start point inside the box projects to zero along `direction`, so the min comparator ranks it first, which is right. If several boxes hold the start, the choice among them is arbitrary, and I accept that. A test should place a target whose grown box contains `from` and assert that the contact is that target at `from`. It should also check that a target fully ahead is still hit at its entry point.